Fix three problems in the Diffrn_standards mapping class. Comparing a record that has an id with another object that has none, or with an object of a different type, throws instead of returning false. A diffrn_id containing markup characters produces malformed XML output. Write failures during XML output are only printed, so callers believe the export succeeded.

Right now, equals falls back to super.equals when this object's obj_id is null. Otherwise it casts compare to Diffrn_standards and calls obj_id.longValue() on it. That throws ClassCastException for a foreign type, and NullPointerException for a null compare or when the other record has no id yet. I add one guard before the cast: if compare is not a Diffrn_standards or its obj_id is null, return false. The instanceof check also handles a null compare. The null-self case is left as it is. hashCode probably needs a check to confirm it stays consistent with equals.

In the XML writer, diffrn_id is a string concatenated raw into the element. I wrap it with StringEscapeUtils.escapeXml from commons-lang, which the class already uses for HashCodeBuilder. The IOException catch currently calls printStackTrace and carries on. Rethrowing it wrapped in a RuntimeException lets callers see the failure without changing the method signature.

Tests should cover equals against null, against another type, and against an unsaved instance. They should also check that a diffrn_id containing & or < is escaped, and that a failing writer propagates the exception.